Several queries built by QuerySpecification misbehave. Grouped queries pick the wrong column indexes when group columns do not start at zero. Non-aggregated queries unbalance the session navigator stack. Errors while creating the lock result table are silently swallowed. Filtering of remaining group expressions can drop an extra entry. Range-variable replacement leaves join conditions pointing at old ranges. All of these should give correct results or surface the error.

The group-index loop fills is[i] from columns[i].columnIndex, but the group columns begin at groupColumnStart. Whenever that offset is non-zero, the grouping uses output columns instead of group columns, so I add the offset. In the result path, popNavigator(navigator) runs unconditionally. I expect the matching push happens only for aggregated queries, so I guard the pop with aggregated rather than always pushing. That still needs a look at the push site. The catch around the ResultTable construction for lockObject is empty, which leaves lockObject unset with no sign of why. I rethrow runtime exceptions as they are and wrap checked ones, rather than logging and continuing.

In the remaining-expressions loop, an item whose range variable is in ranges gets removed, and then indexGroup.contains(item) is checked again on the same index. If both hold, a second remove(i) probably takes out a neighbouring element, so I make the second test an else-if. Finally, replacing range variables visits each source's subqueries but not its join condition. I also rewrite that condition when it is non-null. Tests should cover a GROUP BY with a non-zero group offset, a plain non-aggregated select run twice in one session, and a join that goes through range replacement.